The schedule fragment that loads routes from the server for the selected date has a name, ScheduleFragmentN, whose trailing "N" says nothing about what it does. That makes the code harder to read and maintain. It should be renamed to something descriptive, and every caller and helper that refers to it should be updated so the app still builds and behaves the same.

RouteListAdapter takes a ScheduleFragmentN in its constructor and imports it from com.nordetec.fragment. The constructor only stores the context and the route list, so the fragment parameter is unused. I'm renaming the fragment to ServerScheduleFragment because its doc comment says it loads routes from the server. Its package-private callback, ScheduleNCallback, becomes ServerScheduleCallback to match. Since Java ties the public class name to the file name, the fragment's file is renamed along with it, and so is the callback's.

Here the only work is the import and the constructor's parameter type. I could drop the unused parameter, but that would change the signature for whoever builds the adapter, probably the fragment, which still needs a look. I'm keeping this a pure rename. CalendarActivity's import and its newInstance call also change. Nothing in behaviour should move. A compile plus opening the calendar screen, checking that routes load, is enough.